Some names in DeviceUtils and BarView are unclear. getDeviceId2 has a "2" that suggests a second variant, but only one device-id method exists. BarView's max setter is called a(int). Inside getDeviceId2 the local is called accountId, yet it holds a device identifier. These names should say what the code does so callers and readers aren't misled, and nothing should behave differently.

getDeviceId2 gets the identifier from getDeviceIdentifier. That value is the MAC text followed by the device id, or an empty string in place of the device id. The method returns the md5 of that identifier, or an empty string when it is empty. The leading check on an empty literal never fires. Renaming it to getDeviceId keeps all of that logic the same. The local accountId becomes deviceIdentifier, because it has nothing to do with accounts. The comment in getDeviceIdentifier that names getDeviceId2 has to be updated too. In BarView, a(int) is an override, so the method it overrides in Determinate probably needs to be renamed in step. The constructor comment that mentions a(int) also changes.

The callers need to move to the new names. That means ApiClient's deviceId initialisation and AccountApiTest's check that the id follows ANDROID_ID. Any other callers of getDeviceId2 or a(int) elsewhere in the project should be searched for. The test should still pin down that changing ANDROID_ID changes the result of getDeviceId.